A postcard in the feed whose data has no user picture (or no large image) loses its whole row. The username, IDs and counts all stay blank, so the row is useless and its Like does nothing. A missing image should not cost the rest of the row. Separately, a recycled row whose date cannot be parsed still shows the previous postcard's time.

In the postcard adapter's getView, each field is read with getString in a fixed order inside one try. The three image reads come first: the large image (the 2x one when _hd is set) and then user_image. When either image key is absent, the JSONException skips every later read. username, userId, postcardId and the rest then keep their "" or 0 defaults. The like button and the comment count have no postcard to act on. The images are the only keys that can really be missing, so I'll read them with optString. That gives "" without throwing and leaves the other keys strict and in order. I'll update the comment to say the images are optional. The other adapters that lead with image_medium or user_image get the same treatment.

The time label has a matching bug. When HPAPI.dateFormatter.parse fails, the empty catch leaves the label as it was. A recycled view then keeps the last row's "time ago". I'll set the label to "" there and fix the comment.

A test should build a row from a postcard without user_image. It should check that the username and comment count still appear and that tapping Like raises likes_count on the server.